The user-agreement dialog calls helpers named with single letters, such as `DataHelper.b` and `ArmsUtils.a()`, so nobody can tell which call saves the agreement flag and which one exits the app. We want these calls readable, and behaving exactly as they do now.

Today the OK button in this `AgreementDialog` stores true under `KEY_USER_AGREEMENT_FLAG` through `DataHelper.b`. It then dismisses the dialog before notifying. Cancel stores false under the same key through `DataHelper.b`, then calls `ArmsUtils.a()` to quit the app, without dismissing. The single-letter names are also overloaded, which hides intent. `ArmsUtils.a` with an intent starts an activity elsewhere, and with a context and message it shows a toast. I want each call site to use the descriptive name of the same helper: `DataHelper.setBooleanSF` and `ArmsUtils.exitApp()`.

This is a rename only. Keys, values and call order must stay identical, including dismiss-before-callback on OK and no dismiss on cancel. The risk is binding to the wrong overload, so I check each argument list. The same renames are needed in `AgreementActivity`, the V2 dialog, `CheckCodeActivity`, `PolicyRevokeActivity` and the error listener, and probably other callers.

A test should pin down three things:
- OK persists true under the key.
- Cancel persists false and exits the app.
- The dialog stays open on cancel.